The image pager adapter loads each page's picture through Glide calls with meaningless short names such as c_2, b, m, M0, a1, r, k1, Y and C, and imports like i_2, g_2, u_2 and c_2. Nobody can tell what the load does, and it likely does not compile against the real Glide API. The behaviour should stay the same: a placeholder, no memory or disk caching, a centre crop with rounded corners, and a 500 ms cross-fade. It should be written against the readable public Glide API so it builds and can be maintained.

Right now ImagePagerAdapter builds each page's image request through a chain of opaque calls: an entry point on com.bumptech.glide.c_2, then b, m with a request.g_2 options object configured via M0, a1, r and k1, then Y and C. The imports i_2, g_2, u_2 and c_2 are just as unclear. Reading the arguments, I take these to be with, load, apply, placeholder(R.mipmap.ic_launcher), skipMemoryCache(true), diskCacheStrategy(i_2.b), transform(g_2, u_2(15)), transition(c_2.r(500)) and into(imageView). I map i_2.b to DiskCacheStrategy.NONE, g_2 to CenterCrop, u_2 to RoundedCorners and c_2.r to DrawableTransitionOptions.withCrossFade. That mapping is an inference, so I confirm it against the library before committing.

I'm rewriting the call in place using Glide.with, load, apply(new RequestOptions()...), transition and into, and swapping the imports for CenterCrop, RoundedCorners and DrawableTransitionOptions. I'm not adding a shared helper, even though PictureGridAdapter, ImageProcess and ImagesDetailsActivity contain near-duplicate chains. Each one sets different options (the grid one keeps caching, the detail backgrounds use thumbnail(0.1f)), so a plain one-to-one translation is lower risk. Transform order matters: CenterCrop has to come before RoundedCorners, or the corners get cropped off. The engine import is no longer needed because I fully qualify DiskCacheStrategy.

The other files calling Glide, the support action bar, ViewPager and RxJava need the same readable renaming, or the project still won't build. A test should check that a page shows the placeholder, then the cropped, rounded image, and that reopening the pager reloads it rather than serving a cached copy.